The bill reminder edit screen misbehaves when it opens. The fragment attaches its layout to the container itself during view creation, so the view it hands back is the container rather than its own layout. The fragment should return its own inflated layout so the screen shows and wires up correctly.

In onCreateView, BillReminderEditFragment inflates mint_bill_reminder_edit with attachToRoot set to true. That attaches the layout to the container right away, and inflate then returns the container, not the inflated layout. The existing comment says so: the lookups that follow search the container. The fragment's result is the container, and the fragment framework probably attaches the returned view itself. Handing back a view that is already attached, or is the parent, is most likely what breaks the screen.

The fix is to pass false. The container is still used to resolve the layout params, but attaching is left to the framework, and inflate returns the layout's own root. The comment needs updating to match. Child lookups then search that layout, which is the scope they should have had. A test should open the fragment with and without intent extras and check that the view returned is the inflated layout, not the container, and that it is not attached twice.